The player screen offers no way for other code, such as the test harness, to see or steer playback. It cannot read the current song's lyric lines, ask which item is playing, stop the player and leave nothing loaded, or play a given song again from its start. Tests need these hooks so each one can check playback and leave a clean player for the next.

MainActivity already exposes player state such as `coverImage`. It can also add a song to the queue, either right after the current index (coerced into 0..size) or at the end. It has no state for lyric lines, though, and no single call that stops everything. I'll keep lyrics in a `StateHolder` list that is empty while there are none, next to the cover image, with a plain getter. The lyrics loader probably has to write into it, and that still needs a look. The now-playing item comes from `PlayerStore.currentItem`, cast to `ItemInfo` and null otherwise.

Resetting must first cancel `trackLoadJob`. Otherwise a pending load could start audio after the stop. Then it stops the player, clears its media items, drops `mediaController`, and sets the store's current item to null. Playing a song again reuses `startPlayback` rather than a separate path. If the song is already in the queue, I play its index and do not insert a duplicate. If it is not, I insert it after the current index, coerced the same way as the existing insert, so an empty queue gives index 0. The intent and follow-up parameters are accepted but unused for now.

Shared state lasts across tests in one process. So the quality test must uninstall its plugin in a `finally` block, or the next start finds more than the sample plugin. Tests should check that a reset leaves nothing playing and no now-playing item. They should also check that replaying a queued song neither grows nor reorders the queue, and that lyrics start empty.